Edit mode on the home screen has two gaps. The periodic edit-mode tick has no way to reach the edit controls, so it cannot keep them visible while edit mode runs. Other home code also has no way to ask which widgets are bound to the home's widget host. Both are needed so edit mode and the widget code work reliably.

MainActivity already exposes its main views as public fields (rootView, backgroundView, overlayView, searchBar, topBar, appDrawer), and it holds a widgetHost. It offers nothing for the edit-mode controls, though. ClickDelegate's tick needs to keep those controls visible during edit mode, so I will add a public view field next to the others. Some layouts have no such controls, so the field stays null there, and the tick must check for null. Where the field gets assigned when the layout is set up still needs a look.

For the widget ids, the fix is to return widgetHost.getAppWidgetIds(). AppWidgetHost only has that method from Android 8 (API 26). Below that level, and when widgetHost is null, I return null rather than an empty array. That way callers can tell "unknown" apart from "no widgets", but every caller has to handle null. A test should check three things: the result is null when there is no host, null below API 26, and otherwise matches the host's bound ids.